The order status screen no longer builds. Its tab sections (delivery fee, load details, POD/POP and help) and the screen's own binding now expose different view names, so the screen's code points at views that are gone. The progress indicator also stops being a view the code can hide directly. I want the screen to compile again and behave exactly as before. Each tab should show its section, prices and notes should land in the right rows, images, products and help should fill their lists, and the signature should appear only on POD. Drivers and customers rely on this screen.

Today the activity drives every tab by hand. In `setupActions` it toggles the roots of `orderDetailsLayout`, `headerLayout`, `loadingLayout` and the footer's `podView`. `setMasterValuesUi` pushes prices, notes and flags into named rows such as `bandText`, `extraChargeRow`, `freightText`, `serviceRow` and `requiredDisplayText`. The list setup wires adapters to `podRecycler`, `truckImagesRecycler`, `productRecycler` and `helpRecycler`. The sections now come from shared layouts with generic ids, so none of those references resolve. The screen binding's date field is also now `dateText`, and there is no longer a `progressVisible` view on the binding.

The cause is purely a naming mismatch between this file and the generated bindings. Nothing in the data flow changes. So the work is to re-point every reference at the view that now occupies the same slot. Some of the new names read oddly for their content. `plateText` takes the band charge, `vehicleText` is the band row, `tipText` is the extra-charge row, `surgeText` holds the extra-charge amount and `driverText` the freight charge. `nameText` holds the yes/no "required" flag, and `valueView` holds the extra note. In the footer, `tvOfferAmount`/`tvOfferTrip` take the summary title and subtitle, `tvTrucksBooked` the POD/POP notes, `rvTrucks` the POD images, `ivTruck` the signature and `groupOffer` the signature block. I can't infer the pairing from the names, so I have to match each one against the layouts by position and type before trusting it.

For the progress indicator, I could look for a new view id to hide. The screen's visibility already goes through data binding, though: `mBinding.viewModel = mViewModel` is set. So I set the view model's `progressVisible` observable to `AppConstants.falseValue` when `actionVisible` fires, and let the layout react. That needs the `AppConstants` import. It also probably relies on `progressVisible` being an observable field bound in the layout, which I still need to confirm.

Edge cases are about keeping behaviour identical, not fixing it. The band text is still written twice, with the band total overriding the band charge. The row still shows when either value is positive. The `goodsValue` branch still hides the same set of rows, with `itemWeightRow` becoming `dropoffText` and `serviceRow` becoming `serviceText`. `serviceText` keeps both its visibility and its goods-value text. The notes group follows `orderImages`, now through `secondaryGroup`, and the extra-note group follows `extraNote`, now through `primaryGroup`. The signature group stays visible only when `customerSignature` is non-blank and `dataType` is "podScreen". Glide still loads the signature into the footer image regardless. The three `comingFrom` branches all need the same notes view swapped consistently.

Beyond this file, other screens that share these sections need the same renames. `LoadDetailsActivity` and `ChooseTruckActivity` are affected, and other unseen callers may be too. The layout XML must actually contain these ids. I also need to check that `headerLayout`'s first and second lists are the product and truck-image lists respectively, and that `footerLayout.main` is the whole POD/POP container.

A test should open each tab and assert which section root is visible. On POD/POP it should check that the footer container shows and that the signature block appears only on POD with a signature. With known accounting data, it should check that band, extra-charge, freight and service amounts appear in the expected views with the currency prefix. It should confirm the zero-goods-value branch hides those rows, and that the created date formats into the date field. It should also confirm the progress indicator hides once actions become visible.